NotificationHub gates its notification-listener code with bare API-level numbers such as 18 and 19. Readers have to recall which Android release each number stands for, and the gates are easy to misread. The checks should name the platform release they mean while keeping exactly the same behaviour.

Three places in NotificationHub compare Build.VERSION.SDK_INT against literal numbers. isKitKatOrLater returns true at 19 or above. start returns early below 18. attachNotificationService returns early below 19, and only past that check does it call AppConfig's attachService. A comment says API 19 is the level every listener path needs. Yet start uses 18, and with raw numbers that difference is easy to miss or to "fix" by mistake. I will swap the literals for Build.VERSION_CODES.KITKAT (19) and JELLY_BEAN_MR2 (18). Those constants equal the numbers, so every comparison keeps the same result.

I am not bringing start's threshold in line with the others. That would change behaviour, and this is meant to be a readability pass only. The same kind of literal checks elsewhere in the project probably need a look too. Since the values don't change, the tests for the gates should still pass unchanged: at SDK 18, start proceeds while isKitKatOrLater is false and attachNotificationService does nothing, and at SDK 19 all three go ahead.